On the QR ticket screen, the password dialog checks the 6–16 character length on the raw input, even though the trimmed text is what gets sent. Input with extra spaces can pass the check and still send a password of the wrong length. Separately, a failed bitmap save logs nothing. A QR response arriving after the fragment's view is gone can crash the app.

In the positive-button handler of the password dialog, the length check reads textView.text.toString().length. The text that is sent is trimmed, so the check and the value sent can disagree. Padding can push a too-short password past the 6 minimum, and a valid password with spaces around it can be rejected for going over 16. I'll run the bounds on textView.text.trim().length instead and keep the isNullOrEmpty guard in front. An input of only spaces then fails the check and shows "密码错误" instead of going out empty. I'll update the comment as well. A test should cover a 5-character password with padding (rejected), a 16-character password with padding (accepted), and all-whitespace input (rejected).

Two small fixes go in the same pass. In the bitmap-saving catch block, `e.stackTrace` only reads the property and does nothing, so I'll change it to e.printStackTrace(). In oRCode, requireView() throws if the callback comes in after the view is destroyed, which is likely when the presenter's request finishes late. Switching to view?.findViewById with a safe-call on setImageBitmap makes that case a no-op rather than a crash. requireContext() in the dp2px argument probably has the same timing risk and still needs a look.